The time and labour methods in cJobItem, that is the job-expiry check, the elapsed-duration calculation, GetDayLabour and GetNightLabour, use Calendar locals with meaningless names such as seralcal, mapcal, seralurl2 and mapurl2. This makes it hard to tell which calendar holds the server's current time and which holds the job's start or timeout. The status-update helper also stores a boolean in a variable with a string prefix. These are billing-sensitive calculations, so reviewers need to read them correctly. Please give these locals clear names that follow the file's conventions, with no change in behaviour.

Every one of these methods builds two Calendar objects and then compares them or subtracts one from the other. One calendar is set from cServerTime.Now(oContext). The other is set from the job's updated date or, in the expiry check, from the parsed Timeout. The names tell you none of this. "seralcal" and "mapcal" read as noise, and "seralurl2"/"mapurl2" in the expiry check suggest URLs when they hold dates. In GetNightLabour, job_dayofweek is taken from the server calendar, while GetDayLabour takes it from the updated calendar. That difference is easy to misread when both are called something like "cal".

I'll rename by role, using the o-prefix style the file already uses for objects such as oContext, oStatus and oServerTime. The server-time calendar becomes oServerCal in every method. The calendar holding the job's updated date becomes oUpdatedCal. In the expiry check the second calendar holds the timeout, so it becomes oTimeoutCal, and the test reads as oTimeoutCal.after(oServerCal), which says what it means. In mUpdateJobStatus, the result variable is a boolean but carries the str prefix. It becomes blnSuccess to match the Hungarian-style prefixes used in the parameters, such as strJobNumber and dtmExpectedReturn.

I considered pulling the shared setup into a helper that returns the two calendars and the 08:00/17:30 window. GetDayLabour and GetNightLabour duplicate it almost exactly. A helper would mix a pure rename with restructuring, and the subtle differences would be easier to lose in that extra change: which calendar supplies the day of week, and compareTo(>= 0) versus before() at the window edges. So this change is names only. The after_hourfront and after_hourback variables also aren't ideal, but their meaning is clear from how they are set, so I'm leaving them.

Local names don't escape their methods, so nothing outside this file needs updating. Within each method I have to replace every occurrence consistently. There are several in each conditional: the compareTo/before window test, the after(after_hourback) check, and each getTimeInMillis subtraction. A missed one would either fail to compile or, worse, if a same-named variable still existed, pick up the wrong calendar. Java won't let two locals with the same name exist in one method scope. That means a missed rename shows up as a compile error, not a silent swap. Each method declares its own pair, so reusing the names oServerCal and oUpdatedCal across methods is fine.

The logic must stay exactly as it is. That covers which value is subtracted from which, the inclusive start (compareTo >= 0) and exclusive end (before) of the daytime window, the weekend checks, and the "1"/"3" call results. I'm keeping the existing comments, including the note that GetNightLabour tests the weekday of the server time.

Since this is behaviour-preserving, existing tests should pass unchanged. Where tests are missing, it's worth pinning down with a controlled server time. The expiry check should report expired when the timeout equals or precedes the server time. GetDayLabour should count only up to 17:30 when the server time is past it, and should return "0" for a weekend or out-of-window start. GetNightLabour should return "1" for a daytime start when the server time is a little after 17:30. Running these before and after the rename confirms that no calendar was swapped.